MyPageStepCountGoalsFragment, like several other fragments, injects its dependencies in onAttach through an opaque helper call, a0_2.x(this). Nobody can tell from the call what it does. Injection should go through a clearly named, standard Dagger Android call so readers can follow it.

In onAttach, MyPageStepCountGoalsFragment calls super.onAttach(context) and then a0_2.x(this), imported from b3. Judging by where it sits and by the @Inject import, this is the fragment's dependency-injection step, probably filling the factory that the viewModels delegate reads. The helper's name gives no clue to that, and the same pattern repeats in other fragments such as NoticeFragment, MyTaskFragment, FesTopFragment and SplashFragment. I plan to call dagger.android's AndroidSupportInjection.inject(this) directly in the same spot after super.onAttach, and drop the b3.a0_2 import. I prefer that to renaming the wrapper, because it is the documented API for support fragments and removes the indirection.

The other fragments need the same swap, and a0_2's other helpers should go too. For example, StepCountRequirements should use GoogleSignIn directly. I still need to check that a0_2.x really did the same thing as AndroidSupportInjection.inject, with no extra side effect. A test should confirm that the factory is injected by the time onAttach returns, so the viewModels delegate resolves later on.